The offsets for move_check_title and move_check_trash in TextProviderD are stale now that the strings_move resource file has changed. They point into the wrong bytes, so these move-confirmation strings may load garbled or wrong text. They need to resolve to the right entries again.

TextProviderD returns a ComposeStringResource for each case index. Each resource is built from a key, a resource group and two offset/length pairs, probably one pair per locale file. Cases 6 and 18 read move_check_title and move_check_trash from strings_move.commonMain. Their offsets still describe an older layout of that group: 2363/3518 for the title and 2470/3665 for the trash text. The group's content has since grown or been reordered, so those positions now land in other entries. The lengths (106/146 and 100/140) still match, so only the start positions moved. The new starts are 6377/9456 and 6484/9603.

I am not renaming keys or changing how lookup works, only realigning the numbers. Many classes that point into strings.commonMain have the same stale-offset problem, so they need the same fix from the current tables. A test should load each of these keys per locale and check the result is the expected whole string.